The kasir cart keeps its lines in its own cart-line type: a variant label plus typed quantity text. The rest of the sale flow, the cart section and the submit action, expects one IndexState per variant with the pieces in its selectionState. The stock checks in KasirForm.add and KasirForm.problems should work on that same cart shape, so that what the cart section shows and what gets submitted are the same data. The existing sales-rule tests should keep enforcing the same messages and limits:
- adding pieces within stock,
- refusing pieces beyond stock,
- requiring a customer for credit sales,
- requiring an account for paid sales.

Right now the tests build a cart as a list of KasirForm.Line. Each Line holds a SaleVariantLabel and a qtyText state, and qty() parses that text, falling back to 0 when it is not a number. The tests read quantities through qty() and change them by setting qtyText to a string. KasirForm.inCart matches on line.label.variant.id. The cart section and the submit action want IndexState lines instead: the variant id in index and the pieces in selectionState. So the form keeps a parallel shape that has to be converted or kept in sync.

I am moving the form onto IndexState directly. State.cart becomes a StateListImpl<IndexState>. inCart matches line.index against the variant id and sums selectionState.getIntValue(). The typed text moves out of the line into a qtyTexts map, which CartSectionContent reads and writes as cartQuantities, keyed by variant id. When the user types, CartSectionContent parses the text, stores the result (0 if it does not parse) in selectionState, and clears the quote. An adapter between Line and IndexState would also work, but that keeps two sources of truth for the pieces. A shared type removes the drift.

That means Line goes away, and the tests have to switch to List<IndexState>. Reads become selectionState.getIntValue(). Building a line becomes new IndexState(5) followed by setting selectionState to 3. Edits set the int directly instead of a string. The label is no longer carried on the line, so add and problems probably look up the name from the labels map by index for their messages.

The tests should still pin down the following:
- Two adds of variant 5 merge into one line with 2 pieces.
- A third add is refused with "Stok Kemeja · Biru tinggal 2 pcs.".
- Variant 6 in the first warehouse is refused with 0 pcs left.
- Switching to all warehouses lets the line reach 3 pieces.
- A 3-piece line on credit without a customer yields both the stock message and "Penjualan tempo perlu pelanggan.".
- Dropping that line to 2 pieces with a customer, or paying with an account, clears all problems.